On the phone login screen, starting a request does not mark the state as in progress, so no busy indication appears. When the request fails, the error shows, but a different flag is cleared instead of the in-progress one. The state should show progress while the request is pending and clear it on failure.

Both state updates call PhoneLoginState.`copy$default` inside a compare-and-set loop on c1. The last argument is a mask, and a set bit keeps the old value from ov. At the start, the mask 447 leaves only bit 6 clear. That means only the message slot is written (to null), and the true/false values given for slots 4 and 5 are ignored. On failure, the mask 415 clears bits 5 and 6. It writes sv into slot 6 and false into slot 5, while slot 4 is never touched. Slot 4 is probably the loading flag, so it is never raised and never lowered.

The fix is in the arguments, not the loop. Both calls should clear bits 4 and 6, which gives mask 431. The start passes true for slot 4. The failure passes false for slot 4 and sv for slot 6. Both calls keep slot 5 from the old state, and I still need to confirm what that field means. I will also check whether a success path elsewhere resets slot 4. A test should check that after start the state shows loading with no message. After failure it should show loading false with r.message, and slot 5 should be unchanged in both cases.